Every screen built on ScreenLifecycleBase has to implement all twenty-odd launcher, delegate, items and navigator accessors, even though its kind releases only a few of them in destroy. Screens end up with stub bodies for members they never hold. The class is also internal, so screens in other modules cannot extend it, and it no longer matches the generic StackScreen that sibling bases now use with Item2. I want a subclass to supply only what its kind uses, with the rest treated as absent. I also want a screen to be able to expose a component shown over it that is released together with the screen.

Today ScreenLifecycleBase is an internal abstract class implementing a non-generic StackScreen. Every accessor is abstract and returns a non-null type: the launchers (sessionLauncher through authLauncher), navigator(), delegateA through delegateD and itemsA through itemsD. The constructor picks a model from the kind, and destroy branches on that kind. Each branch releases that kind's launchers, delegates and items before super.destroy(). So a subclass for one kind must still implement every accessor for every other kind. That is the boilerplate I want gone. The sibling base ScreenStateBase is being changed the same way, and the new return-mode and account code already extends StackScreen<Item2>.

The accessors become open with a default of null and nullable return types. A subclass then overrides only the members its kind touches. I also widen visibility from internal to public and extend StackScreen<Item2>, so outside screens can subclass it. The launcher type comes from AnyLauncher, imported under the CoroutineLauncher alias, because CoroutineLauncher in screens2 is now generic. Keeping the alias leaves every signature's spelling unchanged. I add currentLauncher(), also nullable with a null default, for whatever component is currently shown over the screen. It mirrors getLauncher() in ScreenStateBase.

The destroy branches call destroy() on these accessors' results. I don't want to rewrite each call as a safe call. Instead I add a private file-level extension on CoroutineLauncher? that calls destroy only when the receiver is non-null. On a non-null receiver the member destroy still wins, so behaviour for present launchers does not change. For an absent one it does nothing. Making everything abstract-but-nullable was the other option, but it would keep the stubs. A default of null is what actually removes them. The delegates and items are nullable now too, and the extension covers only launchers. I still need to check how the branches release ReturnPeriodDelegate and ItemsState. Each probably needs a safe call or a similar helper, or the code won't compile. The same goes for navigator() wherever it is used.

The awkward edge is a subclass that forgets to override a member its kind really owns. Before, the compiler caught that. Now destroy silently skips it and the resource leaks. The class comment says the constructor and destroy must agree on kind, and that still holds. But the compile-time check on which members exist is gone. Callers outside destroy that relied on non-null returns also need a look, since they now get nullable types.

A test should construct a subclass that overrides only one kind's members and call destroy. It should check that the overridden launchers, delegates and items are each destroyed once and that super.destroy() still runs last. A second case should leave every accessor, including currentLauncher(), at its default and confirm destroy completes without error. Another should check that a provided currentLauncher() is released with the screen, once I wire it into the relevant branch.